On the day-pay settings screen, a saved custom man-hour sum can only be deleted by hitting its small delete button. Tapping anywhere on the displayed sum row should also bring up the "합계지정설정을 삭제하시겠습니까?" confirmation, so the setting is easier to remove.

In FragmentSetDayPay's onClick, the only branches that open the "알림" dialog for deleting a custom sum are R.id.btn_delete_manhour_1 and R.id.btn_delete_manhour_2. The rows that show each sum, linear_sum_manhour_1 and linear_sum_manhour_2, do nothing when tapped, even though they are the obvious target once a sum is visible. I don't want to write a second copy of the dialog. Instead I'll add each row's id to the matching delete branch, so the row and its button run the same code. That keeps slot 1 and slot 2 apart, and the confirm and cancel behaviour stays the same.

The when-branch only fires if the fragment registers itself as the click listener on both linear layouts. I probably need to add that where the buttons are wired up and check the layout. There is one edge case: the delete button sits inside the row, so a tap on the button should trigger one dialog, not two. A test should save a sum, tap linear_sum_manhour_1, confirm, and then assert that the stored custom sum is cleared and the row is hidden. It should do the same for slot 2.